The load-more setup in the charging wallpaper screen still uses explicit Java-style setter calls for the load-more view and the preload count. The other list screens are moving to Kotlin property syntax for the same module. This screen should match them so the code reads the same everywhere, with no change in behaviour.

In `Wallpaper4ChargeActivity`, the setup builds `WallPaperListAdapter` with `wallPaperList`. It then calls `setLoadMoreView` on `loadMoreModule` with a `LoadMoreAdapter` built from `this` and `getFallbackTag()`, and calls `setPreLoadNumber(pageSize)`. Nothing is broken. The issue is style: the search, mine, gravity and list screens are all moving to Kotlin property assignment for the same module, and the gravity fragment already assigns `loadMoreView` that way. Since `loadMoreView` can be assigned as a property there, Kotlin probably exposes both members as properties with getter/setter pairs. The assignments should compile to the same setter calls, so behaviour stays the same.

I change only these two statements and keep the arguments exactly as they are, including the fallback tag and `pageSize`. The presenter and EventBus registration that follow stay untouched. There is no new logic to test. A build that compiles, plus a quick check that scrolling still triggers load-more at the same preload threshold, should be enough.